The returns view model in product detail imports and builds its observable state through `androidx.databinding.j_2`, an unclear name that is not the usual data-binding observable type. It should use the ordinary data-binding observable type, so the code reads and resolves like the sibling view models that are moving the same way.

Right now `ProductDetailReturnsViewModel` holds `returnText`, which starts as an empty string, and `showContentNotAvailableLayout`, which starts as false. Both are built as `j_2` from `androidx.databinding`. That name says nothing about what the type is. The delivery view model, the Klarna in-store welcome view model and the generated binding implementation use the same `j_2` reference, and all of them are moving to `ObservableField`. If I leave this file behind, it would be the odd one out, and it probably would not line up with bindings that now cast to `ObservableField`.

The fix is to swap the import and both constructors over to `ObservableField`. The type argument and initial values stay the same: `<String>("")` and `(false)`. The rest of `getReturnContent` is outside this hunk, and it probably writes these fields through setter calls. I still need to check that those calls and the layout expressions work against `ObservableField`. A test should confirm the initial values, then check that a known sku updates `returnText` and that missing content flips `showContentNotAvailableLayout`.